The static helper block on AppUtils has collected wrappers that nothing seems to use any more: a tablet minimum width property, a large-screen check, and two drawable-tinting shortcuts, one for the dark text colour and one for the secondary grey. They make the facade bigger and suggest ways of detecting tablets and tinting icons that the app no longer relies on. I want them gone so the helper surface lists only what is really called, without changing any behaviour in the app.

The companion block of AppUtils exposes many @JvmStatic one-liners that mostly forward to util.AppUtils or app.util.AppUtils. Four of them look dead. tabletMinWidth just reads util.AppUtils.baseWidth. isLargeScreen does its own check: it masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_LARGE. tintDrawableDark forwards to tintDrawableBlack90, and tintDrawableSecondary forwards to tintDrawableSystemGrey1. Neighbours like applyTabletPadding, which forwards to setVisibilityByWidth, and setThemedImage already cover tablet layout and icon tinting, so these four probably are not needed.

The plan is to delete only the four wrappers and leave the delegates alone. baseWidth, tintDrawableBlack90 and tintDrawableSystemGrey1 in the util classes may still have other callers, and setVisibilityByWidth probably uses baseWidth itself, so removing the targets is a separate question I don't want to mix in here. isLargeScreen holds real logic rather than forwarding, but if nothing calls it, keeping it costs more than it gives. Marking the wrappers @Deprecated first is an option. For in-app helpers with no outside users, though, outright removal is cleaner.

The main risk is callers I can't catch by grepping for the Kotlin names alone. These are @JvmStatic, so Java code would call them as AppUtils.isLargeScreen(...), and a Java caller would use AppUtils.getTabletMinWidth() for the property getter. I still need to search for both the Kotlin and the Java getter forms, plus any XML data-binding expressions or reflection that might name these methods. The class also implements Configurator, CreationExtras.Key and a ViewModelProvider type. I should confirm none of those interfaces declares these members. They are companion statics, so they shouldn't, but it's cheap to check.

No behaviour changes, so there is nothing new to test in the usual sense. What counts is that the project still compiles across all modules and variants. Existing tests that touch applyTabletPadding, isValidImageUrl and setThemedImage should keep passing unchanged. If any test called the removed helpers directly, it was testing dead API, and I would drop it or point it at the underlying util function it was really exercising.